The app's view and activity helpers are spread across several classes, all named ViewUtils, in different packages such as cb, common, util and com.talbezo.tanke.util. Screens import whichever one is nearby. Callers should use one shared helper, so that launching activities and related utilities behave the same everywhere and stay in one place.

In FgmTagsArticleListView, the click handler builds an Intent for DetailActivity. It sets articleType to 1 and passes the rcmdSource extra, then sets pendingRefresh and launches through com.talbezo.tanke.util.ViewUtils.startActivity. Other screens do the same launch through ViewUtils classes from other packages. Because of that, each launch depends on which copy was imported. I'm moving every caller to app.util.CommonUtils, which already appears in the project, rather than picking one of the ViewUtils copies to keep. That gives a single neutral home for these helpers.

This file only needs the import changed and the one startActivity call. The extras and the pendingRefresh flag stay as they are. Other callers also use inflate, showToast, dp2px, getScreenWidth, getString and formatCount, so CommonUtils probably needs matching versions of those. inflate becomes inflateLayout. A test should check that tapping a tag article still opens DetailActivity with articleId, articleType 1 and rcmdSource, and that pendingRefresh is set.